In the sponsors list, some sponsors show up with a blank name. This happens when the sponsor has no logo for the current language. Separately, the hall name next to each stand stays empty if the halls arrive after the list has been drawn, and it only fills in after scrolling or reopening the screen. Every sponsor should always show its name, and the hall should appear as soon as the halls are known.

When the adapter binds a sponsor, it runs a `when (language)` where each branch is `item.logoJpg?.let { ... }` or `item.logoJpgEng?.let { ... }`. The `txtName.text` assignment sits inside that let block, so it is skipped whenever the logo for that language is null, and the name view keeps whatever it had before. With recycled views, that could even be another sponsor's name. To fix it, I'll wrap each branch in braces and close the let right after the Glide load, so `txtName.text = item.name` or `item.nameEn` always runs. The logo stays conditional, and `imgExpand` is still hidden first. I should probably also check whether imgLogo needs resetting when there is no logo, because a recycled view could keep an old image.

For the hall, the place is looked up in `viewModel.halls.value` at bind time, and the `halls` observer currently has an empty body. Rather than caching halls in the adapter, I'll call `adapter.notifyDataSetChanged()` in that observer, so rows rebind once halls load. Until then, the place text is null, and the comment should say so. ExponentsFragment gets the same observer. A test should check that a sponsor with a null logo still shows its name in both languages, and that the place text fills in once halls are emitted after the list.